The row binding for our list items is hard to read because its names do not match what they hold. The field that stores the row's whole view model, which supplies the title, subtitle, description and their visibility, is called a click handler. The observable integer that tints the icon is called a count. The second argument of the field-change callback is called "state" even though it is a property id. Please give these things names that say what they are, and fix the comments to match, without changing how the row binds or behaves.

Today the binding keeps an `ItemViewModel` in a field called `clickHandler`. It is set when variable id 9 arrives, registered in observed slot 0, and marked with dirty bit 0x1. `executeBindings` reads all of the row's text and visibility from it: `getTitle`, `getSubtitle`, `getDescription`, `isTitleVisible` and `isSubtitleVisible`. The `ObservableInt` for variable id 4 sits in `observedCount`, uses slot 2 and bit 0x4, and its value only ever goes to `TintableImageView.setTintColor` on the icon. The class comment and the constructor comment repeat these misleading words ("click handler", "count"). So does the comment on the property-id mapping method.

The names are wrong, not the logic. The local variables in `executeBindings` are already called `viewModelGetTitle` and similar, and the click stubs already copy the field into a local named `viewModel`. So the code around it already treats this object as the view model. I will rename the field to `viewModel` and the integer to `iconColor`. The matching private dirty-marking methods become `markViewModelDirty` and `markIconColorDirty`, and the locals in `executeBindings` become `iconColorDirty` and `iconColorGet`. In `onFieldChange`, the second parameter becomes `fieldId`, because that is what the mark methods take it as. Zero there means the whole object changed and sets the slot's own bit.

Another choice would be to keep the field name and only reword the comments. But the field name is what a reader sees at every use, so the confusion would remain. Renaming the field to `viewModel` creates one detail I have to handle. `onClick` and `onLongClick` both declare a local `ItemViewModel viewModel` initialised from the field. With the new field name, that local shadows the field, and the initialiser has to read `this.viewModel`. I could rename the local instead. But the rest of both stub bodies uses `viewModel` and derived names such as `viewModelIsAttached`, so qualifying the read with `this.` changes less. The snapshot behaviour stays the same: the model is still read when the click happens.

I must not change anything else. The variable ids 9 and 4, the `updateRegistration` slot numbers, the masks 0x601, 0x441, 0x501, 0x421, 0x481 and 0x404, the constructor's slot count of 3 and the listener wiring under 0x400 all stay exactly as they are. The `iconColor != null` guard and the default tint of 0 also stay. The comment that explains the 0x601 mask needs rewording from "a new handler" to "a new view model". Because the line gets longer, it wraps onto one more line.

The fields and mark methods are private, and `onFieldChange` is an override, so renaming its parameter does not affect callers. I believe nothing else in the project touches these names directly. I would still search for `clickHandler` and `observedCount` in the other sources and layouts to be sure none of them relied on these names. The public view fields stay unchanged.

Since the behaviour should be identical, tests should pin down the existing behaviour so the rename cannot slip. Binding a view model should fill the title, subtitle and description and set their visibility. A change notification for one property id should refresh only the views tied to that property's bit. A notification with id 0 should refresh all of them. Setting or updating the observable integer should tint the icon. A click after swapping in a new model should reach the new model, not the old one. A click with no model should do nothing.